The value classes in app.core, ImageCard among them, compare their fields in equals through a project-local helper, Checks.areEqual. They should use the Kotlin runtime's standard null-safe equality helper, so equality behaves the same way everywhere and the duplicate helper can be dropped.

ImageCard.equals checks the type, then compares uri, imageUrl and contentDescription with Checks.areEqual and compares isFresh directly. The class comment says equals and hashCode cover the same four fields. That has to stay true, so I keep every comparison and its order, and I only change which helper does the null-safe equality. kotlin.jvm.internal.Intrinsics.areEqual treats two nulls as equal, treats a single null as unequal, and otherwise calls equals. I'm assuming Checks.areEqual does the same, but I should check that before relying on it. If it does, no result of equals changes.

The same change applies to the other value types that call Checks.areEqual: PartyMember, Rows, PreferredLocation, SingleChat, Success6 and the rest. Each one needs the Intrinsics import. I also need to confirm the Kotlin stdlib is on the classpath. Once no callers are left, Checks can probably go. A test should pin down equality with null fields on both sides, with null on one side only, and with one differing field. Equal instances should still hash alike.